The forum list misbehaves when new questions arrive or the screen is rebuilt. Work that rebuilds the question list and attaches or removes the server listeners runs on background threads. That lets the list view and its data drift apart: a new question may not reach the view at once, and tapping a row while the list is being rebuilt can pick the wrong question or fail. Also, after the fragment's view is recreated, the list and scroll loading are not set up again. The forum should update consistently and keep working across view recreation.

Right now fetchFromServer, processQuestions and removeListeners in the forum fragment each wrap their body in a new Thread and start it. The adapter's replaceItems works the same way: it swaps the list on a worker thread and only afterwards posts the view refresh to the UI thread. So the storage's question list can change while RecyclerView is laying out or handling a click, and the adapter is notified later. Click handlers look up the question again by holder.getAdapterPosition() at click time. While the list is being rebuilt that position can be NO_POSITION, so the tap resolves to nothing or to the wrong row. Separately, firstStart is set to false after the first onStart and nothing sets it back, so a fragment instance whose view is recreated never rebuilds the list or the scroll listener for the new view.

I want one thread to own all of this state. So I'll run these runnables with activity.runOnUiThread instead of starting threads. The list data then changes and the adapter is told of the change in the same UI-thread turn. The other option is to keep the worker threads and add locking around the list. But the shared state is read by RecyclerView on the main thread anyway, and Firestore snapshot callbacks probably already come in on the main thread, so locking would add complexity for little gain. The Javadoc comments that say "worker thread" need updating to match.

In the adapter, the click listener should use the QuestionInfo captured at bind time, not re-query the position. That value is exactly what the row shows. I'll also drop the odd user-name logic that prepends charAt(0) and then strips it with substring(1): it leaves the name unchanged, and an empty name makes charAt(0) throw, so the row is only partly bound. Showing the stored name directly leaves an empty name blank. For view recreation I'll reset firstStart to true in onCreateView right after inflating. ChapterListFragment has the same pattern with _firstLoad, so it gets the same reset.

Tests should pin down several things. A question whose asker has no name still binds its question text. When a new question arrives, the adapter's onChanged fires with the new item already at position 0, with no lag behind the data. A row tapped while a new question is rebuilding the list, when its holder reports NO_POSITION, still opens the question that row showed.